Listener notification in Entity is written as explicit Iterator/while loops over a snapshot copy of the listener list. This is verbose, and it is out of step with the enhanced-for style used elsewhere. Rewrite these loops in that style, keeping behaviour identical, so the event code reads cleanly.

In Entity, attributeChanged builds an AttributeChangeEvent. It then copies attributeListeners into a new ArrayList, takes its iterator and calls attributeChanged on each listener in a while loop. participate first calls super.participate, then does the same over relationListeners with a RelationChangeEvent. The copy matters because a listener may add or remove listeners while it is being notified. Iterating a snapshot keeps that from disturbing the loop.

I'll replace both loops with enhanced-for over the same new ArrayList copy. That keeps the snapshot, the notification order and the event objects exactly as they are now. Only the boilerplate goes, and once it does, the java.util.Iterator import is unused and comes out. The same cleanup applies to Ontology's attach notification. Particle's getParticipiedIn(false) filter calls iter.remove() inside its loop, so it can't become a plain for loop. removeIf on the set is the natural fit there. No behaviour changes, so existing tests should still pass. The check that matters is that a listener removing itself during notification still doesn't cause a ConcurrentModificationException.